The bean classes map their fields to server JSON keys through an annotation called `c_2`. That name says nothing about its purpose, so anyone reading or editing these beans has to look it up. The annotation should have a self-describing name, and every bean and the field-to-key mappings should behave exactly as they do now.

Today each field in `LiuyanBean` carries `@c_2("…")`, imported from `app.context`, with the JSON key as its value: `comment_count`, `status`, `info`, `share`, `list`. The same pattern runs through `DetlailBean`, `SearchBean`, `bg_key`, `like`, `LikeBean` and the other beans. The problem is only the name. What `c_2` means is unclear, and the annotation really records field metadata, so I am renaming it to `FieldMeta`. I am keeping the key strings, the field names and the types as they are. I am not adding a second annotation next to the old one, because that would split the beans between two spellings.

Other work follows from this. The annotation type itself has to be renamed in `app.context`. Every bean import and use has to change together. Whatever reads the annotation reflectively also needs a look, because it probably names the type directly. A test should confirm that a parsed response still fills `comment_count`, `info` and `list` just as before.